In the sent-out orders list, pulling to refresh reloads the current page without going back to the start. If more pages have been loaded, that page is appended to the list a second time and the user sees duplicate orders. A refresh should reload the list cleanly from page 1.

Today noCurrtepage only calls getDataForWeb, which posts to newOrderManage with the current currtepage. According to the doc comment above getDataForWeb, page 1 replaces the data and any other page is appended. So when a refresh happens while currtepage is above 1, the same later page is fetched again and appended, and the list shows duplicates. The fix is to set currtepage back to 1 and position back to 0 before fetching. The list then rebuilds from the first page, as a refresh should.

Resetting opens a race. A load-more request sent before the refresh can still come back afterwards and append a stale page onto the fresh list. I capture currtepage in a final local when the request starts. In onResponse I drop the result if it no longer matches currtepage. The catch is that a stale request made for page 1 still matches and is accepted. That is harmless, because page 1 replaces the data.

A test should pin two things. First, a refresh after loading several pages leaves only page-1 items, with no duplicates. Second, a page-2 response that arrives after the refresh is ignored.